On macOS and Linux, Platform.findInstallDir returns the wrong install directory. The class path there is colon-separated, but the code only looks for semicolons, so it returns the whole class path before Foam.jar. Anything that uses the install directory breaks off Windows. It should give the right directory on every platform.

findInstallDir looks in the class path for Foam.jar, then foam.jar, then foamUpdater.jar. It then takes the text between the last ';' before the match and the match itself. That works for "a.jar;C:\Foam\Foam.jar". On Unix, though, "a.jar:/opt/Foam/Foam.jar" has no ';', so start falls back to -1. The result is then "a.jar:/opt/Foam/" and not "/opt/Foam/". The cause is the hard-coded separator. I'll use File.pathSeparator instead, which is ';' on Windows and ':' elsewhere. Behaviour on Windows stays the same.

A drive letter such as "C:" might seem to clash with ':' as a separator. It can't, because on Windows the separator is ';'. When the jar is the only class path entry, lastIndexOf returns -1 and we take from position 0, as before. I'll update the javadoc with a Unix example and make the comment say "separator" rather than ';'. A test should check for "/opt/Foam/" from a colon-separated path on a non-Windows JVM. It should also cover a single-entry path and a path with no matching jar, which gives null.